When the device regains network on the v4 phone login screen, the app re-posts the first login screen. That navigation pushes another copy of the phone login screen on top of itself. The screen's title is not shown again either. The start screen should be set again in place, with its "Welcome back" title, and nothing should stack behind it.

Right now `getConfig` posts a `LoginState` carrying the raw destination id from `loginStartDestination`. The test drives a reload through the network callbacks, and it looks like that reload runs `getConfig` again. Navigating to a bare destination id always adds a new back stack entry. So a second `onAvailable` while the user is on `phoneLoginV4Fragment` probably stacks a duplicate. The test also expects the title to show in `tvTitle` after the reload. I should check how the observer applies the title, because that text must end up there.

I'll map each start destination to its global action, which the comment treats as single-top. The cases are phone v4, landing, intro, and the email sign-in fallback. Single-top is set in the graph, so I need to confirm `action_global_*` exists there for all four cases. I also need to check that the observer navigates by action id and not only by destination.

In the test I'll fire every registered callback's `onAvailable` while on the phone screen. Then I'll wait until `tvTitle` reads "Welcome back" and assert that `getPreviousBackStackEntry` is null, so no duplicate sits behind the screen.